The news list adapter dims thumbnails in night mode through an alpha helper imported from com.common.view. Other adapters and screens import a helper with the same name from different packages (com.compat.view, com.anim.view, com.animation.view), so there is no single source for this behaviour. The wanted outcome is that the news list uses the same view alpha helper as the rest of the app's night-mode code. Night mode should still dim images to 70 percent opacity, and day mode should still restore full opacity on recycled rows, for every news layout.

Right now the news list adapter calls ViewAlphaHelper.setAlpha from com.common.view in three places. The first is the top picture-news row, which sets picNewsHolder.imageView to 0.7F at night and 1F by day, and only when the URL is not empty. The second is the single-image row, which sets holder.imageView the same way. The third is the three-image row, which sets holder.image1, image2 and image3. In each branch the alpha is set first and then ImageLoader.loadImageWithPlaceholder runs with a night or day placeholder drawable. The comment in the top-news branch explains why day mode sets 1 explicitly: views are recycled across mode changes, so a row dimmed at night would stay dim otherwise.

The trouble is the import. Other files in the project reach for a class named ViewAlphaHelper under several different packages: com.common.view here, com.compat.view in SharePlatformAdapter, CatalogSearchAdapter and BasePopupWindow, com.anim.view in TaskCenterActivity, and com.animation.view in BeautyAdapter. It is unclear why the same helper name points to so many places, and probably not all of those packages resolve. I want one helper that every night-mode call site shares. I am choosing com.nineoldandroids.view.ViewHelper, which the other files in this same effort are also switching to. Its static setAlpha(View, float) has the same shape as the existing calls, so each call site only needs the class name changed, and the arguments stay as they are.

I am not replacing the helper with View.setAlpha on each view. The reason to go through a helper at all is to keep pre-Honeycomb support. Writing a local wrapper would only add one more copy of the same idea. Using the shared library class keeps this adapter in line with the others and avoids yet another alpha utility.

The values and ordering stay the same: 0.7F at night, 1F by day, with the alpha set before the image load in every branch. In the picture-news row the alpha is still set only inside the non-empty URL check. That means an empty URL leaves whatever alpha the recycled view already had. This is existing behaviour that I am not changing here. The other files need the same import swap. TaskCenterActivity also swaps its statistics agent, and BasePopupWindow swaps its logger, but those are separate concerns in those files. I still need to confirm that the NineOldAndroids dependency is actually declared in the build, and that no remaining reference to any ViewAlphaHelper package is left anywhere in the project.

A test should cover the three layouts. For each one, bind a row with nightModeEnabled true and check that the image views have alpha 0.7. Then rebind the same recycled view with nightModeEnabled false and check that the alpha returns to 1. For the three-image row, all three images must be covered. A compile check that the old com.common.view import is gone is the other thing to pin down.